When a tree node's name is edited in place and the new name is longer than the old one, the row is still drawn at the old width after editing ends, so the new name comes out clipped. A renamed node should show its whole new name straight away, without collapsing or refreshing the tree. The edit test should check this too.

In ExtraTreeCellRendererEditor the editor's text field gets columns equal to the name's length, so the editor is probably the same size as the rendered row. My reading is that when editing stops, the tree sees no size change and keeps the cached row bounds from before. A longer name such as "Crayons" replacing "C" is then drawn in that old narrow box. One option is to make the tree model fire a node-changed event after an edit, but that touches the model's event paths and everything listening to them. The smaller fix is to give the field one extra column, using name length plus one. The editor's size then always differs from the row's, and the tree measures the row again from the renderer when editing ends. I'll add a comment explaining this, because otherwise the +1 looks arbitrary.

For the test I'll switch the rename from "Cee" to "Crayons" so the name clearly grows. After typing, I press Escape and check three things: the dump, the edited event, and that getPathBounds for the node is at least the string width of "Crayons" in Constantz.FONT. The toggle click at x+8 still has to work afterwards. I'll click the label once first, since the row probably needs reselecting before that click lands.